Several methods in the unit code have names that do not say what they do, and the game class both calls them and cites them in its comments. Its notes say the hero's death is recorded by a method named as if it moved to the next stage, and the arrest by one named as if it went back to the main menu. The per-frame update calls something named as if it handled selection, and a blast calls something named as if it aimed. The methods should carry names that match their behaviour, and every call and comment in the game class should follow, with no change in gameplay.

The game class leans on the unit class for a lot of its reasoning, and much of that shows up in comments that name Unit methods. The cited names do not match what the comments say about them. The `gameOver` note says the hero died "(Unit: enterNextStage)". The `victory` note says he was busted "(Unit: returnToMainMenu, event 10 after a cop's arrest)". The car-follow comment gives `Unit.stepTurn` as the reason the hero in mode 6 is not drawn. The race comment gives `Unit.isOutOfRange` as the thing that treats every AI car as a route follower. The passer-by comment gives `Unit.trySwapWithEnemy` as the way a chat starts. Whoever reads the frame loop or the spawning code gets sent to methods whose names point somewhere else.

The unit class is getting clearer names across the board. Fields such as `pools` become `screenBounds`, and the methods those comments cite are renamed to match what they do. So the game class has to change with it, and the method calls matter more than the comments, because they must compile against the new names. The per-frame call to `Unit.updateSelection()` becomes `Unit.alertCopsToHero()`. In the blast damage loop, a unit in `state[0] == 4` that has just received event 9 now calls `u.knockBackFromPoint(x, y)` instead of `u.aimAt(x, y)`. Pushing a unit away from the explosion point is probably what that call does, and the old name hid it.

I am keeping this a pure rename. Neither the call order in the update nor the arguments change; only the names do. Then I point each comment at the new name: `endLifeInDeath`, `endLifeInArrest`, `drawHero`, `hasReachedTarget` and `tryStartChat`. I leave the text around them alone, because it still describes the behaviour correctly. `summonHelper`, `isInLeash`, `checkTileTriggers` and `isCollisionCandidate` keep their names, so those references stay as they are.

The real check is that the project builds with no stale references, since any missed call site is a compile error. Other callers of these methods elsewhere in the project still need a look. Beyond that, a play-through should behave exactly as before. That means checking that the cops still react to the hero each frame, that blast victims in state 4 are still pushed the same way, and that death and arrest still end the life as they did.